Product category sync can loop forever. If the server answers with status 200 but returns no categories, the posted rows never leave the pending list, and the sync keeps re-posting them. The sync should stop once a reply brings back nothing.

Right now postProductCategoryCall reads the pending rows from getNewProductCategoryList and posts them. On a 200 reply it writes the response through updateSyncProductCategoryResponseOnDb and then calls itself. The only way out of that recursion is an empty pending list. So everything rests on updateProductCategoryStatus taking the posted rows out of the list. When the server returns 200 with an empty or null category list, nothing is probably marked as posted. The same rows come back and the calls go on without end, which is both endless network traffic and unbounded stack growth.

I want to guard the recursion on the reply itself. I will read getSyncProductCategoryList from the response and recurse only when it is non-null and non-empty. I would rather not rely on the DB update reporting whether it changed anything, because I still need to check that helper. I will also update the doc comment to name the new stop condition.

One gap remains. A reply that does hold categories but never gets the local rows marked as posted can still loop, so this guard does not cover that case.

Tests should pin down three things. A 200 reply with an empty list stops after one post. A 200 reply with a null list also stops after one post. A 200 reply with categories goes on to post the next batch.